Several names in the dialog code are misspelled: the window-setup hook that dialogs override, the screen-width helper in ScreenUtils, and the photo file-name generator. The misspellings make the API confusing to read and to search for. Every declaration, override and caller should use correctly spelled names.

BaseDialog builds its dialog, calls initDialog, and then passes the window to an open hook spelled initWondow. By default that hook centres the dialog, dims the background to 0.5 and sets the width to four fifths of ScreenUtils.getScreenWith. SingleDialog, WriteRecordDialog and PhotoSelectDialog override the hook. SingleDialog also calls getScreenWith. PhotoSelectDialog has a private helper named genderFileName that builds the capture file name. I am renaming these to initWindow, getScreenWidth and generateFileName, and changing no behaviour.

I can't keep the old names as deprecated aliases and rename gradually. A subclass that still overrides initWondow would compile but would never be called, and its dialog would silently fall back to the centred default. So every override has to change in the same step, and because the hook uses the override keyword, any one I miss will fail to compile. getScreenWidth is a public static method, so I still need to search for other callers. SingleDialog's local variable and log text should be renamed too. No logic changes, so a successful build plus a quick check that each dialog keeps its gravity and width is enough.